The keynote storage helpers still resolve their Android context through the old ClassroomConfig singleton. The rest of the courseware, survey, sign-in, quiz and buzzer code is moving to ClassroomConfig2. The image, user image, per-keynote and courseware protobuf directories should come from the same configuration source as everything else. That way they land in the same files directory that the disk-space cleanup inspects and clears.

KeynoteDirs builds every directory it hands out the same way. It calls StorageUtils.getFilesDirectory with ClassroomConfig.get().context and true, then appends a relative path: "/keynote/images/", "/keynote/user_image/", "/keynote/" or "/keynote/<name>", and "/keynote/courseware_pb/". Some of these paths are created on demand with mkdirs. DiskSpaceClearHandler, which clears the "/keynote/" children and reports free space, is switching to ClassroomConfig2.get().context in this same migration. If KeynoteDirs stays on the old singleton, the writer and the cleaner read their context from two different configuration objects. If only one of them is initialised, the keynote paths may fail to resolve or may disagree with what the cleaner looks at.

The fix is a straight substitution: change the import and all four context lookups to ClassroomConfig2. Arguments, path strings and the create logic stay exactly as they are. I'm not touching StorageUtils versus EnvironmentUtils here, because that is a separate concern. I still need to check that ClassroomConfig2 is initialised before any keynote directory is first requested. A test should confirm that each accessor resolves under the files directory of ClassroomConfig2's context. It should also check that an empty or null keynoteName still falls back to "/keynote/".